The server manager and the network helper extensions still use short, unclear names for OkHttp, Retrofit, the logging interceptor and RxJava operators. This makes the retry logic and client setup hard to read and maintain. They should use the real library APIs under their real names.

In SPassServerManager, the retry transformer calls an operator named S on the error stream inside retryWhen. It is unclear what S is, so nobody can easily check what the retry path does. The file also imports rp.a_2 and rr.g_2, which nothing in this file seems to need any more. The helper file has the same problem. It builds the OkHttp client and Retrofit with names like a0_2.b_2, q_2 and w_2, and calls one-letter setters such as f, c, e and g. I rename everything to the real APIs: OkHttpClient.Builder with socketFactory, connectTimeout, writeTimeout and readTimeout; HttpLoggingInterceptor at BASIC level; and Retrofit.Builder with RxJava3CallAdapterFactory and the Gson and scalars converters.

The retry block should call flatMap on the throwable stream. That fits how it is used: each error is mapped to a new Observable, which is then wrapped. I keep the retry decisions exactly as they are and change only the names. The per-tag logger and the converter order in obtainStringRetrofit (scalars before Gson) must stay the same. Other callers of initDefault, obtainRetrofit and obtainStringRetrofit probably need a look, so their argument types still match HttpUrl and OkHttpClient. A test should check that a retryable HttpException still causes a retry, and that other throwables still pass through unchanged.